The asynchronous HTTP helper opens an HttpURLConnection on each request but never releases it. On success, on a timeout, or on an I/O error, the connection stays open, leaking sockets and resources over repeated calls. Each request should close its connection however it ends.

Right now sendHttpMessage declares its HttpURLConnection inside the try block, opens it from the URL (switching on protocol for https), and does the request. Nothing ever calls disconnect. The timeout catch and the IOException catch only report through events.onHttpError with code 400, and the normal path just returns, so every call leaves its connection open.

I'll move the declaration above the try so the variable is still in scope afterwards, starting as null. Then I'll add a finally block that calls disconnect when the variable is non-null. A finally block covers every exit path with one cleanup point. The alternative is calling disconnect by hand in the success path and in each catch, which is easy to miss whenever a new branch is added. The null check handles failures that happen before the connection exists, such as a malformed URL raising an IOException during URL construction. A test should check that disconnect runs after a successful response, after a timeout, and after an I/O error, and that an early URL failure reports the error without throwing.